The adequacy screen no longer builds against the current shared modules. The generated navigation action to the invest amount screen and the tracking type it uses now go by different names. The adequacy state exposes the investor profile under a different property. The old way of starting the suitability load through the view model with a loader object is gone, and the binding classes no longer accept the named arguments the fragment passes. The screen should compile again and behave as before: it loads suitability, shows loading, error or success, and navigates as it does today.

Today `AdequacyFragment` imports `ActionAdequacyToInvestAmount` and `tracking.TrackedItem` directly. In `render` it copies `state.investorProfile` into `investorProfileModel` for both the `Suitable` and `Undefined` states before calling `renderSuccess()`. `fetch()` calls `super.fetch()` and then `viewModel.launch(SuitabilityLoader(viewModel, null))`. `onCreateView` looks up every child view by hand, throws `missingView` when one is absent, and builds `ButtonPanelBinding`, `EmptyBinding` and `SectionsBinding` with named arguments. Each of these points now fails against the current shared code.

For the renamed symbols, I import the new names under the old ones: `ActionAdequacyFragmentToInvestAmountFragment as ActionAdequacyToInvestAmount` and `tracking.EventSource as TrackedItem`. That way the navigation and tracking calls in the rest of the fragment keep compiling untouched, and the change stays small. I still need to check that the aliased action takes the same arguments in the same order and that `EventSource` has the members this file uses. The state property is now `investorProfileModel`, so both branches of `render` read that name.

For loading, the other screens now pass a block to `viewModel.launch`, for example `launch { TorneMexLoader(...).load() }`. I could do the same with `SuitabilityLoader`. The view model probably already offers `loadSuitability()`, though, and calling it keeps the loading logic inside the view model instead of having the fragment build a loader with a `null` argument whose meaning is unclear. I need to confirm that it launches in the view model's own scope and keeps whatever that `null` stood for. The ordering stays the same: `super.fetch()` first, then the load.

The binding constructors now take positional arguments. The main risk is that `primaryButton`, `secondaryButton` and `tertiaryButton` are probably the same type. Getting the order wrong would still compile and would silently wire the wrong button, so I match each position against the constructor declaration. The same goes for `SectionsBinding(root as ConstraintLayout, header, body, footer, toolbar)`. The `missingView` checks, including the lookup of `error_title` that is done only to check the view exists, stay as they are.

A test should render `Suitable` and `Undefined` states and check that the profile from `investorProfileModel` is stored and the success view shows. It should check that `fetch()` triggers the suitability load. It should inflate the fragment and assert that each binding button maps to its intended view id, for example that the panel's message text is `text_view_message`, so a swapped position is caught. It should also check that the navigation to the invest amount screen still fires.